The patch upload job leaves files behind on the OMS host. Every patch and metadata file copied from the agent goes into a temporary file that is never deleted. When a copy fails partway, the half-written file and its open streams are also left. Over repeated runs this fills the temp directory and leaks file handles. Separately, when the software library upload throws, the job only logs the message and still reports no error, so a failed upload looks like a success. Temporary copies should be cleaned up in all cases, and upload failures should be reported as errors.

Right now `transferRemotFileToOMSHost` calls `translator.remoteGet`, creates a temp file with `File.createTempFile("patch", ".zip")` and copies the stream into it through a `FileOutputStream`. The input stream and `fos` are closed only at the end of the try block. If anything throws during the copy, the catch handlers set `rs` to null and return, so the streams stay open and the partial file stays on disk. On success the caller gets the file back and logs its name, but nothing later in the loop ever deletes it. Both the patch file and the metadata file pile up on every run.

For the transfer method, I'll move `result`, `fos` and a separate `tmpFile` reference out of the try so a finally block can reach them. After each successful close I'll set the stream variable to null, so the finally block only closes what is still open and never closes anything twice. Close errors in the finally are swallowed, because the original failure has already been logged. The partial file should be removed only on failure. Every catch path ends with `rs` null, so the test in the finally is "rs is null and tmpFile exists". I keep `tmpFile` apart from `rs` because `rs` is cleared on failure and would no longer point at the file that needs deleting.

For the caller, I don't want to delete each file right after use. The `aruData` built in each iteration goes into `aruDataList`, and it probably still refers to those files after the iteration ends. Deleting them inside the loop could pull them out from under a later step. So I'll collect every non-null result in a list and delete them all once the loop finishes, just before `return anError`. The null check matters because a failed transfer returns null, and that null is still passed to the log message. Any path that leaves the method before the end of the loop, such as a `StorageException` thrown out of `uploadToSwLib`, would skip this cleanup and still needs a look.

In `uploadToSwLib`, the catch around the upload appends `e.getMessage()` to `msgout` and carries on, and the comment above the method describes that on purpose. That is the problem: callers can't tell a failed upload from a successful one. I'll set `anError = true` in that catch. I'll also rewrite the comment so it says the method returns true when the EM user cannot be read or the upload throws, while an unconfigured library or a null component still leave it false. Callers that branch on this result should probably be checked to see whether they now stop where they used to continue.

Tests should cover four things. First, a `remoteGet` or copy that fails partway leaves no `patch*.zip` in the temp directory and no open handles. Second, a successful run deletes both temp files once processing ends. Third, a transfer that returns null does not break the cleanup. Fourth, an exception from the software library upload makes the method report an error while its message still appears in the output.